After the first edition goes on air, the live stream stops checking the other editions from the "editions" config at their own times. A later edition, such as the 13:00 one, never goes on air, so neither the live banner nor the app's live item ever moves to it. Each edition should keep being checked, and a later one should bring the banner back when its time comes.

Right now ActionFunction sets or clears receiver.currentItem for the entry it checks, then returns currentItem when there is one, otherwise the entry. In ChannelStream, that result goes through doOnNext(new ActionConsumer(0, playlistSubject)) before MultiFunction. I take that consumer to be what feeds an entry back into playlistSubject for its next check, though I still need to confirm it. If so, once an edition is current, every edition's check feeds the current one back in its place. The other editions drop out of the loop, and the 13:00 or 20:00 edition is never checked again.

The fix is to have ActionFunction return the entry it checked, so each edition goes back for its own next check. I still want every check to publish the current edition while there is one, but that substitution has to happen after the feedback step. So I add a map right after the ActionConsumer doOnNext that swaps in currentItem when it is set. The edge cases to cover are a time when nothing is on air, which should publish the plain entry and keep the banner hidden, and a later edition's time, when the old edition's own check should clear the current item and the later one take over from it. In LiveWidgetTest, after the tap hides the banner, I set the clock to 12:00 and check that the banner stays GONE. Then at 13:10 I wait for it to show "Edizione delle 13:00". AppStartTest should also check that at 20:10 the live item moves from tg5-1300 to tg5-2000.